The card row binding exposes its included contact layout under the field name buttonRow, but that include is the avatar/contact block, not a row of buttons. The name misleads anyone wiring up the card and clashes with the other bindings that hold the same include. The field, the constructor parameter and the class comment should name it for what it is, consistently with the other bindings.

CardRowBinding is an abstract binding that holds a root ConstraintLayout, a CardView, a label, two icons, value and detail texts, and one included ContactBinding. It currently stores that include in a public final field called buttonRow, and the constructor parameter and the class Javadoc use the same name. Nothing about a ContactBinding suggests buttons, so the name is wrong. MessageHeaderBinding is being renamed from contact to avatarIcon in the same effort, so I'm settling on avatarIcon here too. That way the same include reads the same across bindings. I'm keeping the type as ContactBinding rather than introducing a separate avatar type, because MessageSummaryBaseBinding is moving from AvatarIconBinding to ContactBinding in the same effort.

The rename is purely nominal. The constructor's parameter order and types stay the same, so subclasses calling super with positional arguments still compile without edits. Any code that reads the field as buttonRow, such as concrete subclasses that set titles or bind the included layout, or callers, has to move to avatarIcon, and I still need to search the project for those references. The title and subtitle fields and their handling are unchanged. A test should confirm that constructing a concrete subclass exposes the included binding through avatarIcon as the same instance that was passed in.